Clean up two redundant local variables in PreferencesRevampFragment. The factory method and onCreateView each store a value in a temporary only to return it on the next line, which adds noise and trips lint's redundant-variable hints. Behaviour must stay exactly the same.

In PreferencesRevampFragment, newInstance() builds the fragment into a local named myStoreFragment and then returns it. The name is misleading because the object is a preferences fragment, not a store fragment, and probably comes from copying other code. onCreateView() inflates FragmentPreferencesRevampBinding into _binding, copies binding.root into a local view, and returns that. Neither local is used for anything else, so both are just indirection. I'll return the expressions directly: PreferencesRevampFragment() in the factory and binding.root in onCreateView.

I considered going further and turning newInstance into an expression body, or removing it and constructing the fragment directly. I'll keep the existing block-bodied style and public API so that callers and the surrounding companion object, including MY_STORE_REQUEST_CODE, stay as they are. The order in onCreateView is unchanged: _binding is still assigned before binding.root is read, so the non-null accessor is safe. Nothing outside this file needs to change, and since there is no behavioural difference, a compile plus the existing fragment tests are enough.